The activity zone screen is hard to read and maintain because most of its library and base-class calls go through short, unclear names such as a(), e() and f(), with parameter types like i and d. Nobody can tell at a glance what the refresh listener, the non-scrolling layout managers or the adapter updates do. The same cleanup is under way across the other screens and their shared base classes. This screen should use the descriptive, standard names and keep every behaviour it has now: pull-to-refresh, fixed lists, the five-day sign-in row and the activity tiles.

Today ActivityZoneActivity gets its layout from getLayoutResId() and does its setup in initViews(Bundle), where it sets the title. In onReady it registers a pull-to-refresh callback through refreshLayout.a(new d(){ a(i) }) whose body only calls refreshData. The two RecyclerViews are made to stay fixed by overriding f() on a LinearLayoutManager and both f() and e() on a five-column GridLayoutManager. Adapters get their data through a(list), the item click listener through a(...), and after sign-in the date adapter redraws through e(). Every one of these reads as a puzzle, and the comments are the only clue to what they do.

The cleanup is needed now because the other screens are moving to the readable names at the same time. TradeOperationFragment switches to initData, canScrollHorizontally/canScrollVertically and setOnRefreshListener, and the coupon fragments switch to initData, getLayoutId and getPresenter. If the shared base activity renames its hooks to getLayoutId and initData, this class's @Override methods stop matching and the build breaks. The names have to move together with the base class. I still need to check that BaseActivity really declares getLayoutId() and initData(Bundle) with these exact signatures.

I'll do a name-for-name rename and leave the logic alone. The SmartRefreshLayout imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The refresh hook becomes setOnRefreshListener with onRefresh(RefreshLayout), and the body still calls refreshData. The layout managers override canScrollVertically and canScrollHorizontally and still return false. The adapters use setData, setOnItemClickListener and notifyDataSetChanged. I could have wrapped the cryptic calls in small helpers inside this class, but that would leave a second naming layer to maintain and would not fix the override mismatch with the base class. Plain renames keep this file consistent with the sibling screens.

Some cryptic pieces stay on purpose for now. The item click callback is still an anonymous cn.droidlover.xrecyclerview.d with its a(position, item, action, viewHolder) method, and the sign-in code still reads the first date through signInDateAdapter.f().get(0). The other screens keep those same names, so renaming them here alone would not compile. They can change once the adapter library does.

There are a few edge cases. Because the overrides use @Override, the compiler will reject any name that does not exist on the supertype, which is the protection I want. The point that matters is that the layout managers still refuse to scroll vertically, and the grid horizontally as well; if canScrollVertically does not actually override anything, the lists start scrolling inside the page. The sign-in path still assumes the list holds five items and marks index 0, then redraws it, and the rename does not change that.

For checks, compiling is the first gate, including for the base classes and the other changed screens. After that, on a device, pulling down on the activity zone should call refreshData and reload it. Neither list should scroll on its own. The activity list should still show its tiles and respond to clicks with the same action codes. Signing in should mark the first date as signed in and update the row immediately.